Favourite flags on Blitz games can be changed in two ways with confusingly similar names. One rewrites the game objects in place and returns nothing. The other leaves everything alone and returns an updated copy. The in-place way edits objects that a StateFlow may already hold as its current value, so observers can miss the change and the cached lists change without anyone noticing. I want one way to update a favourite: it leaves the original untouched, returns the updated collection and keeps the existing name, so callers cannot pick the wrong one.

Right now `List<BlitzGame>.updateFavoriteGame` walks the indices, finds the first game whose `id` equals `gameId`, sets its `favorite` field directly and stops. The `BlitzAllGames` overload sends each `BlitzGameType` to the matching list and returns nothing useful, because every branch, including its empty `else` block, yields `Unit`. Next to these sit `withFavoriteGame` for the list and for `BlitzAllGames`. The list version maps the list into a fresh mutable list, copying every game whose id matches. The `BlitzAllGames` version `copy`s the container with just that one list replaced, and wraps the two top-10 lists in `ArrayList`. The view model already calls the copying pair when it emits into `allGames`.

The trouble is the in-place pair. Setting `favorite` on a game that belongs to the list a StateFlow holds changes that flow's current value behind its back. A later emit of an equal value is then dropped, and anything else holding the same list sees the change with no notification. Keeping two helpers whose names differ only in wording invites someone to reach for the mutating one. So I'll keep the familiar name `updateFavoriteGame` and give it the copying behaviour, then drop `withFavoriteGame`.

For the list I start from `toMutableList()` and keep the existing loop, but it now puts `get(i).copy(favorite = favorite)` into the new list at that index instead of assigning the field, and still stops at the first match. That keeps the old in-place semantics for duplicate ids: only the first match changes. The `map` version changed every match. Games that don't match stay the same instances. When no id matches, the result is a new list holding the same games. The return type is `MutableList<BlitzGame>`, which fits the places where the old copying helper's result went. The `BlitzAllGames` overload takes over the old `withFavoriteGame` body, including the `ArrayList` wraps for `top10InstantGames` and `top10WinGames`. Its `else` now returns `this`, so every branch yields a `BlitzAllGames`.

The two view model calls switch from `withFavoriteGame` to `updateFavoriteGame` with the same arguments. The comment about marking the cache only after the repository succeeds still holds. The bigger risk is any other caller that used the old mutating form and ignored its result. After the rename such code still compiles, but it silently does nothing. I need to search the project for every call of `updateFavoriteGame` and make each one use what it returns, either storing it or emitting it.

Edge cases: an empty list gives an empty copy. A type outside the handled set gives back the same container. If the game already has the requested flag, the copy is probably equal to the original, assuming `BlitzGame` is a data class, which `copy` suggests. A StateFlow would then treat it as no change, and that is acceptable.

Tests should check several things. The source list and its game objects keep their old `favorite` values. The returned list holds a copy at the matching position with the new flag. With duplicate ids only the first is changed. Non-matching games remain the same instances. For `BlitzAllGames`, only the list for the chosen type differs and the others are the same references. An unhandled type returns the same object. Finally, emitting the result into a `MutableStateFlow` delivers a new value to a collector.